The claim document type GUID is typed out as a raw string literal in three places in DocSale, and similar-looking type GUIDs are repeated the same way elsewhere. A typo or drift would quietly produce the wrong document type. Claim headers should take their type from one shared, named definition.

The header class in DocSale sets docType to the literal "F407DEB1-8797-4DA4-AE2A-758A3FCB4643" in three places: the field initializer, the branch that loads an existing document from the cursor (the one that also sets contractId and isEdit), and the reset path that rebuilds delivery times and price. The promo-order GUID used in QSaleDocs differs from this one only in one group, "4DA43FCB4643" against "758A3FCB4643". That makes copy-paste mistakes likely and hard to spot. I am switching all three places to the claim constant on Document, and the same pass in QSaleDocs replaces its remnant and promo-order literals.

Behaviour must stay exactly the same. docType is probably compared or stored by string value, so I still need to check that the claim constant holds this exact GUID, in the same case and with the same hyphens. A test should check that docType equals the claim GUID after default construction, after loading an existing claim, and after the reset path.